The scan controller methods carry a stray "2" suffix: stopScan2, startScan2 and setScanFilters2. It makes the API read like a leftover second version. Give them the plain names stopScan, startScan and setScanFilters across the interface, every implementation and every caller, with behaviour unchanged.

ScanController declares stopScan2, startScan2 and setScanFilters2. BasicScanner implements them against the native scanner. ThrottlingScanner and DutyCycleScanner both implement them and forward to a downstream controller. BleCliqScannerImpl drives the chain by pushing collected listener filters and choosing start or stop from bluetoothOn, scanRequested and pauseReasons. The suffix has no meaning, since there is no unsuffixed variant to tell apart. This is a pure rename, not a new method added beside the old one. I don't want two names for the same operation.

Every declaration, override and call site has to change together. The @Override annotations make the compiler reject any implementation I miss. Comments also mention startScan2, in BasicScanner about detecting a mode change and in DutyCycleTask about restarting the timing, so they get updated too. BasicScanner's log strings already say startScan(, stopScan() and setScanFilters(, so they stay as they are. Behaviour doesn't change, so existing tests only need the new names. Any test, mock or reflective use of the old names elsewhere still needs a search.